On the schoolmate comment screen, pulling to refresh when the server returns no comments leaves the old comments visible even though the list has been emptied. Also, when loading a later page fails, the next attempt skips that page and comments are missed. Refreshing and paging should stay accurate.

In the success callback, when mIActionImpl.page is 1, mCommentList is cleared, but the adapter only gets told about changes if the new commentList is non-null and non-empty. So an empty first page leaves the RecyclerView/ListView showing stale rows that no longer exist in the backing list, which can also cause inconsistency crashes later. I'll call mAdapter.notifyDataSetChanged() right after the clear. That is simpler than adding an else branch for the empty case, and it covers every page-1 result. I'll also reword the comment so "changes nothing on screen" only applies to empty later pages.

In onFailure, the page counter was probably incremented before the request for a load-more, and nothing rolls it back. I'll decrement it when page>1 so the next load-more retries the same page. Page 1 stays as is because it is never below 1. Tests should check that an empty refresh shows an empty list, and that a failed load-more followed by a retry requests the same page number.